A download whose connection is closed cleanly partway through the file is reported as a success, and the partial file stays in the cache under the URL's MD5 name. The next call then treats it as already downloaded. Only a connection that is reset is caught today. `download` should return false and leave no file whenever fewer bytes arrive than the length the server announced, however the connection ends. That way a truncated clip is never served as a finished one.

Right now `download` copies from the connection's input stream until `read` returns -1, closes both streams and counts that as finished. A reset connection makes `read` throw, so the catch block deletes the file and returns false, which is all the existing test checks with `setSoLinger(true, 0)`. A graceful close looks exactly like a normal end of stream, though. Nothing compares the bytes received with the announced Content-Length, so a 20000-byte body for a 1000000-byte response is kept as a complete file.

I'll keep a running total in the copy loop and compare it with `mConn.getContentLengthLong()` afterwards. If the total is short, I throw an `IOException` so the existing catch path handles cleanup. When the length is unknown the method returns -1, the comparison never trips, and such downloads behave as they do today. The catch also has a gap: `is` and `os` are locals inside the try, so on any exception they are never closed. The open `FileOutputStream` can leak, and it may get in the way of the delete. I'll declare both before the try and close them quietly with `FileUtil.closeStream`, which probably tolerates null, since either stream may not exist yet. I'll also disconnect `mConn` there. One thing still needs a look: whether transparent gzip could make the reported length disagree with the decoded byte count.

The test should run the broken-server scenario twice, once with a reset and once with a plain close, each against a fresh `ServerSocket`. Both runs should assert that `download` returns false and that no file named by the URL's MD5 is left in the cache dir.